Two test classes, AdBridgesTest and FacebookSdkTest, each carry an identical private helper that builds a message's map-valued field from alternating keys and values. The copies should live once, in the shared test base, so they cannot drift apart.

Both AdBridgesTest and FacebookSdkTest extend AppTestBase and define the same private static data(Object... keyValues). It fills a HashMap by stepping through the arguments two at a time, casting each even entry to String as the key. The base class already has a similar varargs helper that builds a JSON string from field pairs, so a map-building sibling fits there. Rather than a separate utility class, I make data a protected static method on AppTestBase. The tests keep calling data(...) unchanged, since inherited statics resolve without qualification.

Each subclass must drop its private copy, and with it its HashMap and Map imports, which were probably only used there. AppTestBase needs a HashMap import; Map is already imported. Behaviour stays identical, including an odd argument count throwing out of bounds. The existing tests passing unchanged is the check.